When a reply draft that holds pictures is cleared, the editor still acts as if those pictures were there. Picking photos on the emptied reply then allows fewer than the full 15. Clearing a draft should leave an editor that counts nothing, like a fresh one.

Right now reset() removes every view from the container, sets viewCount to 0, clears editIndexes and adds one new text box. It leaves imageCount, videoCount, hasBottomBar and firstItemIsImage as they were. Those fields still describe content that is no longer on screen. The picker limit is probably worked out from imageCount somewhere, so it comes out too low after a draft with two pictures is cleared. A stale hasBottomBar or videoCount would likewise block or misplace later inserts. The fix is to zero those counters inside reset() itself, next to viewCount, so the state resets together with the views. Patching each caller of reset() would miss some.

One ordering detail matters. The new box's top margin still reads firstItemIsImage, so I clear that flag only after the params are built. That keeps the margin the box had under the first image. The test should restore a saved reply with two pictures, clear the draft, tap 照片 and assert that the picker is asked for 15.